The attachment-pick handling in the home screen looks as if it keeps earlier picks when more than five items are chosen, but the list is always emptied first. The code should state plainly that an over-limit pick discards everything, so readers aren't misled.

In the result handler, when resultCode is RESULT_OK, postAttachmentList is cleared, and only then is held set to its size. So held is always zero. When more than five items end up in the list, subList(held, size).clear() therefore removes every entry, and the toast "Please upload 5 items" shows before the early return. The code behaves correctly, but held hints that earlier attachments survive the cap check. That contradicts the comment saying each pick starts a new post.

I am dropping held and calling postAttachmentList.clear() directly in the over-limit branch. Behaviour stays identical. Six picks still toast, empty the list and forward nothing, and exactly five still proceeds. I considered keeping held to mean "items before this pick". That only makes sense if the earlier clear() goes away, which would resend old picks. A test should check that six picks leave an empty list and five keep all five.